The full-screen charging animation activity is the one screen still tied to the old hand-rolled component setup. Its base class, its component holder, the retained-holder lookup and the ViewModel factory all go through classes that the rest of the app's screens and the activity component no longer use. It should instead use the same Hilt-based activity component manager, retained saved-state holder and default ViewModel factory as the shared base screen. It must keep its current behaviour: lazy one-time creation of the component manager, a holder retained across recreation, and creation extras stored only once.

Today AnimationActivity extends CompatActivity and implements ComponentHolder. It lazily builds an ActivityComponents with double-checked locking on componentLock. If the application is a ComponentHolder, the setup code casts the manager's delegate back to ActivityComponents and takes its owner. It casts that manager's own delegate to BaseComponentActivity, wraps it in a RetainedComponentFactory, and pulls a RetainedComponentViewModel through a ViewModelFetcher built from the owner's ViewModelStore and creation extras. The holder from that ViewModel goes into _viewModel, and its extras are filled only if they are null. getDefaultViewModelProviderFactory goes through EntryPointAccessor with FactoryEntryPoint, casts the result to ApplicationComponent, and assembles a ViewModelFactory from a KeySet and a ThreadSafeMessageHandler. onDestroy nulls the holder's extras.

The problem is that this chain is now isolated. BaseActivity holds a volatile ActivityComponentManager, takes its SavedStateHandleHolder, sets extras when isInvalid(), calls clear() in onDestroy, and gets its factory from DefaultViewModelFactories.getActivityFactory. The activity component now implements Hilt's ActivityComponentBuilderEntryPoint and retained-lifecycle entry point. So this activity's casts to ActivityComponents, BaseComponentActivity and ApplicationComponent no longer match what the rest of the app builds, and those old types are probably on their way out.

I switch the class to AppCompatActivity and GeneratedComponentManager<Any>, and type componentManager as ActivityComponentManager. I keep the same double-checked locking in getComponentManager(), so only one manager is ever created. The retained holder then comes straight from getComponentManager().savedStateHandleHolder. The manager already keeps it in the activity-retained scope, which survives configuration changes, so the manual factory and store plumbing goes away. The "set extras once" rule carries over as isInvalid() followed by setExtras(getDefaultViewModelCreationExtras()). onDestroy calls clear() where it used to null the extras, so the next recreated instance stores its own extras. The factory override collapses to DefaultViewModelFactories.getActivityFactory(this, defaultProviderFactory).

I could have made this activity extend BaseActivity, since that class already does all of this. But BaseActivity also applies the stored locale in attachBaseContext, routes the back press to onBackButtonPressed, and carries injected ad and preference fields. A lock-screen animation probably should not pick those up as a side effect of a dependency cleanup. So I mirror the pattern inline and leave the screen's other behaviour as it is.

Edge cases: when the application is not a GeneratedComponentManager, _viewModel stays null and onDestroy does nothing, the same as before. The null check in onDestroy still matters for that path. GeneratedComponentManager requires generatedComponent(); I still need to check that this class provides one that delegates to the manager, as BaseActivity does. The comment above the check still says ComponentHolder and should probably be reworded. Whatever parts of this activity read injected values from the old component also need a look, so they cast to the new component type the way PermissionsActivity now casts to ApplicationComponent.

A test should pin down several things. Concurrent calls to getComponentManager() return the same instance. After a configuration change the recreated activity receives the same holder, and its extras are not overwritten while it is still valid. After onDestroy the holder is cleared, so the next instance sets fresh extras. getDefaultViewModelProviderFactory yields a factory that still creates plain, non-injected ViewModels through the default factory it wraps. One more check covers an application that is not a component manager: creating and destroying the activity must not crash.